The listener classes wired up in the edge lens filter screen have names that don't match the controls they serve. The hue seek bar uses an "angle" seek listener and a "color" touch listener. The confirm button's click handler is called "back". The first colour swatch's click handler is called "reset". The tone seek bar's change listener is just "SeekBarListener2". Anyone reading or fixing this screen has to open every class to learn what it handles. Each listener should be named after the control and role it serves, with no change to behaviour.

Right now the setup code in `EdgeLensFilterActivity` attaches one listener object per control event, and each takes the activity in its constructor. The pairings are:
- `hueSeek` gets `EdgeLensColorTouchListener` and `EdgeLensAngleSeekBarListener`.
- `opacitySeek` gets `EdgeLensOpacityTouchListener` and `EdgeLensProgressSeekBarListener`.
- `firstColorView` gets `EdgeLensResetClickListener`.
- `confirmButton` gets `EdgeLensBackClickListener`.
- The minus and plus buttons get `EdgeLensDecreaseClickListener` and `EdgeLensIncreaseClickListener`.
- `toneSeekBar` gets `EdgeLensSeekBarListener2` and `EdgeLensBubbleTouchListener`.
- The confirm-hide scale animation uses `EdgeLensConfirmHideAnimationListener`.

Only the opacity touch listener's name clearly says which control it belongs to. The rest describe something incidental, like a bubble popup or progress, or something misleading, like an angle on a hue bar or "back" on a confirm button. One carries a bare numeric suffix.

The problem is naming, not behaviour. I want each class named after the control it sits on, plus its role: hue touch and hue seek, opacity seek, first colour click, confirm click, minus and plus click, tone seek and tone touch, and the confirm animation. One option is to fold these into anonymous inner classes inside the activity. That would change how the listeners reach activity state and make the file much larger. Renaming the existing standalone classes keeps the structure intact and only fixes what a reader sees.

There is one visibility change alongside the renames. `saturationDrawable` is currently private, while `hueDrawable` stays private. The other widgets the listeners touch, such as `hueSeek`, `opacitySeek`, `confirmButton` and `undoRedoButton`, are already package-visible fields. One of the renamed listeners, probably the hue seek listener, needs to update the saturation gradient when the hue moves. That class sits outside the activity, so the field has to become package-private. I'll check which listener actually reads it rather than widening anything else.

Nothing else in the method should move. The listeners are attached in the same order and to the same views. `toneSeekBar` keeps its max of 100 and starting progress of 0. `confirmButton` still starts with tag 1, and the hide routine still sets tag 0 right after starting its 500 ms animation. `firstColorView` and `colorPreview` still get the duotone background.

The class files themselves have to be renamed to match. Any other reference to the old names, such as other activities, manifests or reflection, still needs a search. Sibling activities like the grayscale, gritty and rainbow screens are being renamed in the same pass. Their class names are separate, so there's no collision, but I shouldn't reuse an EdgeLens name for a class that belongs to another screen.

A test should confirm that each control gets a listener of the expected renamed type. It should also confirm that the interactions behave exactly as before:
- Dragging the hue bar updates the saturation drawable.
- The minus and plus buttons step the tone strength.
- Tapping confirm triggers the shrink animation and leaves the tag at 0.